The sync contract flow tests run the whole contract flow three separate times: once for the contract and its practicer, once for the task and its notification, and once for the shared debriefing. Each run is a full Robolectric sync, which makes this part of the suite slower than it needs to be. The flow should run once, and every check made today should still be made.

Right now SyncContractFlowTest has three test methods. Each one calls runContractFlow() and then checks one slice of the result. The first finds contract "c1" and a practicer "leo@example.org" with last name "Dupont". The second finds task "t1" and checks that the BENEFICIARY_TASK_TODO_NOTIFICATION_t1 notification text names "Léo Dupont". The third finds debriefing "d1" and checks that it was executed by "per-leo@example.org". These checks only read state that a single flow run leaves behind, so the second and third runs repeat work and add nothing.

Moving runContractFlow() into a @Before method would not help. JUnit 4 still runs it before every test. A static @BeforeClass cannot use the per-test application instance. So I will fold the three tests into one method that runs the flow once and then makes all the assertions in order, with nothing dropped. The catch is that the first failing assertion hides the ones after it, which makes a failure harder to diagnose. I accept that for this end-to-end check. The new method name should list all three outcomes, so a failure still points at what the flow covers.